The online themes screen keeps its Firebase listener on the "NeoThemes" node for as long as the app runs, even after the screen is closed. Every later change to that node therefore appends the whole theme set again, which duplicates entries, and callbacks can still fire for a screen that no longer exists. A theme with no thumbnail URL can also break the logging. The theme list should always match the current data, and closing the screen should stop all updates.

Right now loadTheme clears neoThemesList once, then attaches an anonymous ValueEventListener to the "NeoThemes" reference and never removes it. Each onDataChange adds every child to the list without clearing it first, so a second update leaves two copies of everything. Because the listener outlives the activity, a snapshot that arrives after the user leaves still fills the list and calls Glide with a destroyed activity. I'll keep the listener in a field, themesListener, set from the return value of addValueEventListener, and remove it in onDestroy before calling super. I'll also clear the list at the start of each onDataChange so the list always mirrors the latest snapshot. I could switch to addListenerForSingleValueEvent, but that would drop live updates, and the doc comment says the listener stays attached. Log.e fails on a null message, and getThumb_url can return null for a child that has no thumb_url, so I'll log String.valueOf(img_url). The doc comment needs rewording to match.

On the edge cases: onDestroy always runs after onCreate, which calls loadTheme, so themesListener should be set before it gets removed. Glide still loads every URL into the single dummyImg, and only the last image stays visible. I'm leaving that as it is. The test should create and then destroy the activity at once, wait long enough for a response from the local backend, and check that neoThemesList is still empty.